The rating screens have no coverage for paging. Neither the campaign list nor the list of my votes for a campaign is checked to load its next page when the user scrolls to the bottom of a full first page. A regression there would silently strand users on the first 20 rows. I want a test that pins down scroll-to-load for both lists, run in the same way as the other paged lists. It must also leave the seeded campaigns behind for no other test.

The rating test class checks how vote rows render and counts the campaigns, but scroll paging on ComparisionListActivity and ComparisionDetailListActivity is untested. I'll seed 25 vote rows under cpnId 2 and a batch of campaigns, log in with the paging server, and use the shared rows and scrollForPage helpers. For each screen I'll wait for 20 rows, scroll, wait for the next count, and check row 20. For votes that is 25 rows and "旅行社21". For campaigns it is 27 rows and "评比19", probably because the campaign list already holds seeded entries that the other test here counts, which shifts both the total and the ordering.

The timing needs care. The other paged screens toast 正在加载... after they start the page's thread. The first toast built in a test is slow, and that delay can let the page land within scrollForPage's idle. The other tests work around this by building a throwaway toast first. Here the votes screen goes first. Its toast is built before the page's thread starts, so the campaigns' toast that follows is already quick and needs no warm-up. The seeded campaigns go in a finally block that deletes them by touristId 1002, so the existing count assertion isn't disturbed whether the new test passes or fails.